The front page only shows its video cells in tests that fake them. Nothing in the app draws the header's video cell or a video cell in the tab feeds, so the header video test has to register its own renderer and switch on a config before any video appears. The front page should draw both kinds of video cell itself, 200 dp high. The header video should play while the header is open and stop when it collapses. A feed video should start once the pano above it scrolls away and stop when the pano comes back.

Today the front page test checks the header by finding an AceTinyPanoView inside the AppBarLayout and asking whether it turns. The one test that reaches a header video does most of the app's work itself. It registers a CellRenderer with LiquidManager under "homearch_frontpage_video" that builds a HomeTopVideoView with the home_top_video id. It then sets an orange system property naming that liquid, dispatches event_refresh_frontpage to reload, and calls switchPage(false) in a finally block. Its own comment says no file of the app makes that cell. So the test shows the gap: the app has no renderer for its video cells, in the header or in the feeds.

The fix belongs in the fragment. It will hold one static renderer that looks at the cell spec's type. For the header type it makes a HomeTopVideoView with home_top_video. Otherwise it makes a VideoPlayerView with the id the autoplay plugin looks for. Either way it sets layout params of full width and 200 dp. I register it through the container builder rather than calling LiquidManager directly. A small addRenderer on the builder that registers under the builder's liquid name keeps the registration next to the plugins that depend on those ids. The feed controller then adds it for "homearch_feed_video". I considered keeping the per-test registration with the orange switch, but that only moves the missing piece into test code, and the shipped app would still show nothing.

Two details decide whether this works. First, LayoutContainer currently overwrites every cell view's layout params with MATCH_PARENT by WRAP_CONTENT. A video view with no content yet would then collapse, so it must only apply that default when the view has none, and its doc should say a renderer's view keeps the size it asks for. Second, SimplePlayState is a single instance shared by all players. Once the feed video starts after the header one, the header player's state would be stale. VideoPlayer should therefore set SimplePlayState again on its state context just before videoView.start(). Otherwise the header assertion that the player's playerListener is SimplePlayState's instance could fail once more than one player exists.

The header test no longer needs the config or the reload. It just starts the app and takes the HomeTopVideoView from the page, so the finally with switchPage(false) goes. So do the Context, ViewGroup, JSONObject, LiquidManager, BaseCell, CellRenderer, CellSpec and NativeRenderService imports. It gains RecyclerView and VideoPlayerView.

In the first test, the pano-in-header check becomes a video check. I await isPlaying on the TaoLiveVideoView inside the HomeTopVideoView, because playback starts asynchronously, while the feed pano is still not turning. Collapsing the app bar and idling 400 ms should stop the video and start the feed pano; expanding should reverse both. The second test keeps its checks that the listener is SimplePlayState's instance, that without controls the play button is gone and the progress bar visible, and that a tap shows the panel and it hides again later.

A new test pins down the feed handover. After collapsing the header and idling, I take the feed's RecyclerView, its pano and the TaoLiveVideoView inside the VideoPlayerView. At that point the pano turns and the video is not playing. Scrolling by the height of the first child (the pano) should make the video play and the pano stop. Scrolling back by the same amount should stop the video and let the pano turn again. Both transitions are awaited rather than read at once, since smoothScrollBy and playback settle over time.